The spectral settings dialog, opened from the X, Y, Z and All axis menu entries, is built on the in-house dialogs wrapper rather than the material dialogs library. It should move to the library while the four axis entries keep opening the dialog as before.

Today each axis case in the options menu calls SpectralSettingsDialog.create(...) with the spot's rule, the listener, an AxisSelection, the threshold and device.sensor, then calls display(), which comes from the AlertDialogBuilder base class. The dialog is moving to extend MaterialDialog, so display() no longer exists. Its builder calls also change to the library's methods: customView, positiveText, title, onPositive, and title and content for the summary. onPositiveClick now takes a MaterialDialog. The fragment needs an explicit method on the dialog that builds and shows it. I am not reusing the inherited show(), probably so the dialog's own setup stays apart from the plain Dialog method.

All four cases (opt_x_axis, opt_y_axis, opt_z_axis, opt_all_axis) change the same way and still return false. resultHandler stays static, so a later create() still replaces the handler an open dialog uses, as its comment says. A test should check that each menu item opens the dialog with the right AxisSelection, and that OK passes the listener the SpectralFrequencies index, not the raw frequency.